In the history list adapter, the after-coupon price label is built in a local variable with a meaningless name, `str1`. The same kind of placeholder names sit in the collection and type adapters. These should be renamed so each one says what it holds, and the price display should look exactly as it does now.

In HistoryAdapter the code builds the text "券后价 " followed by the formatted after-coupon price. It wraps that text in a SpannableString and puts a 17sp AbsoluteSizeSpan on it, starting at index 3 and running to the end of the text. The local holding that text is called `str1`, which tells a reader nothing. It is used both as the text passed to the span constructor and as the end bound of the size span. I'm renaming it to `priceText` in both places. That matches how the neighbouring `oldPriceText` is named and the rename I'm making in the collection adapter.

This is purely a rename. The string content, the span start index 3, the end bound and the span flags all stay the same, so the rendered output should not change. Nothing outside this method refers to the local. The only risk is missing one use, which would break compilation rather than behaviour, so no new test is needed. A quick visual check of the history row is enough.